The account screen breaks when its view is rebuilt, for example when the fragment is detached and reattached or the activity is recreated. The groups list comes back empty, and credit updates pile up against old views. A rebuilt view should list the groups again and get exactly one credit registration.

In this fragment, `onCreateView` inflates a fresh layout and registers the fragment with the credit tracker every time it runs. Nothing ever unregisters it, so each rebuild adds another registration. The tracker's listener list probably ends up holding the fragment once per rebuild, and it keeps notifying it for views that are gone. The `adapter` field also survives the old view. Because it is still non-null, the setup that attaches an adapter to the list probably skips the new list, which is why the groups vanish.

I'll clear `adapter` at the top of `onCreateView` so the new list gets wired. I'll also override `onDestroyView` to remove the listener, which pairs it with the view lifecycle where it is registered, rather than with `onDestroy`. `CreditManager` has no way to remove a listener yet, so it needs one.

Separately, the activity's `onCreate` adds a new state fragment even when a retained one already exists. It should take the retained fragment's presenter, or give its own presenter to a fragment restored without one, and add a state fragment only when none exists. A test should recreate the activity and check that exactly one fragment is tagged "State". It should then detach and reattach the account fragment and check that the "Support" group is listed.